The single-choice dialog's view fields are annotated with @BindView but given no view IDs, so ButterKnife cannot bind the wheel view or the cancel and confirm buttons. The click-listener helper it calls also does not match the one the other dialogs use. The dialog should bind its views and wire its button clicks like its siblings.

Right now DialogSingleChoice declares wvSingleChoice, tvCancel and tvConfirm with a bare @BindView. The annotation needs a resource ID to know which view to bind, so these fields probably stay null or fail to bind. initListener then passes them to ViewUtils.setOnClickListeners. The sibling dialogs are moving to ViewUtils.setOnClick, which suggests that is the helper this dialog should use too. The fix is to give each field its ID, R.id.single_choice_wv, R.id.tv_cancel and R.id.tv_confirm, and to call setOnClick with the same arguments.

I could look the views up by hand with findViewById, but every other dialog relies on ButterKnife IDs, so I keep this one consistent with them. These ID names still need checking against this dialog's layout, because the similar DialogCCpaymentData uses wv_single_choice rather than single_choice_wv. A test should open the dialog, confirm that all three fields are non-null, and check that tapping cancel and confirm reaches the click handler.